CallerAdapter.getMenuId picks a row's context menu by switching on bare numbers like 1, 2 and 5. Readers cannot tell which row types get the copy menu or the call menu. Menu selection should read in terms of named row kinds, with behaviour unchanged.

Today getMenuId switches on e.kind with literal cases. Kind 1 falls through to menu_copy only when getCount() is exactly 2 and otherwise returns 0. Kinds 2, 3, 4, 6 and 7 return menu_copy, kind 5 returns menu_call, and anything else falls out of the switch. DisplayItem has KIND_* constants, but the old names such as KIND_HEADER, KIND_TEXT and KIND_LABEL say nothing about what the rows hold. So I am renaming them for the domain: KIND_SECTION, KIND_BRANCH, KIND_TITLED, KIND_LANDLINE, KIND_MOBILE, KIND_RANGE, KIND_SHORT and KIND_COUNTRY. I am also dropping the MODE_* values. The getters that returned MODE_NONE will return 0.

The numeric values stay 0 through 7. That keeps the switch cases identical, so the fall-through from KIND_BRANCH and the count check stay as they are. The Javadoc should speak of branch rows rather than kind 1. The other places that compare kind against literals also need the constants: CallRule, PhoneLocator's dispatch and its comments, and ActivityBook's sort. A quick test should pin down, for each kind, the menu id returned, including a branch row with count 2 and one without.